CourseBigSectionView, the big course card on the course home page, no longer builds. The Course model is now a flat object: label, cover URL, enroll status and text, and subscriber info sit on the course directly. The card layout's view ids were renamed, the style helper moved, and the course-detail helper renamed its source argument. The card should compile again and behave as before: same cover, price label with its fallback, subscriber avatars, teacher badge, lesson rows, enroll animation and "已报名" update after enrolling, without the card keeping its own copy of the old names.

Today the view reads its data through names the model no longer has. The price label comes from course.cardInfo.label and the cover from course.cardInfo.coverUrl. The avatars map course.cardInfo.subscribers to avatorValue. The enroll text is course.enrollButtonText. The badge uses teacherPictureForJson, and lesson rows use lesson.titleValue. The Course JSON adapter now lists label, coverUrl, enrollStatus, enrollText, teachers, lectures and subscribedInfo as top-level fields, so the card has to read those. I'll take the label and coverUrl straight off the course. Avatars come from subscribedInfo.subscribedUserInfoList mapped to avator. The enroll text is enrollText, the teacher picture is teacherPicture, and the lesson title is title. The enrolled-event handler also writes signupStatus and signupButtonText. Those become enrollStatus = 2 and enrollText = "已报名", so the shared course object still carries the new state for later clicks.

The layout binding changed as well. tvEnrollButton is now labelText, svgButton is now animationView, ivArrow is now iconLeft, and cardContainer is now container. Every use has to follow: the attach/detach start and stop of the animation, the SVGA completion and error callbacks, the enroll text update, and the click wiring in init. The three enroll views used to build an untyped arrayOf. Now they are different view types, so I'll type it as arrayOf<View>, and each still gets its own EnrollClickListener. I need to check that View is imported in this file. The 600 ms debounce and separate listener instances per view stay as they are.

The style helper now lives in app.view and works as an extension. So the call becomes binding.container.applyStyle() rather than passing the view into a top-level function. I could add a local shim with the old signature, but that would keep two spellings of the same thing alive, so I'd rather follow the new API. The SVGA error fallback referred to drawables.ResourceIds. The file already imports common.ResourceIds, so I'll use that for bigCardViewEnrollDefaultBg. Whether the drawable id exists there still needs a look. CourseClickHelper.openCourseDetail now takes detailSource as the named argument, so openCourseDetail passes source.detail under that name.

Behaviour has to stay identical. A blank label still falls back to "火热报名中". A null cover drawable still leaves the old cover in place. The badge shows only when the first teacher has a picture and is gone otherwise. The enrolled event is still ignored for null, empty or non-matching clazzId. The lesson rows still put the title in subtitleText and livingTime in titleText. svgaReady handling on attach, and on a failed parse, does not change.

I considered keeping the card on an intermediate card-info shape and adapting at the call site. But the model is already flat and the adapter parses it that way. Going straight to the course fields removes a layer instead of adding one. Other users of the renamed model fields and binding ids elsewhere probably need the same treatment, and that still needs a look across the module.

A test should bind a course and check a few things. A blank label gives "火热报名中", and a set label is shown as is. The avatar list comes from subscribedInfo.subscribedUserInfoList. The badge visibility follows the first teacher's picture. Posting the enrolled event with a matching clazzId sets enrollStatus to 2 and shows "已报名" in labelText. A different, null or empty id leaves both unchanged. Tapping labelText, animationView or iconLeft should reach the enroll path, and tapping container the detail path.